The login screen still sends its requests over plain HTTP: both the login call and the device-registration call that follows it use an http:// address, even though these requests carry the user's mobile number, a signature, the session token and the push ID. Every backend call from the app should go over HTTPS instead. Login and device registration need to keep working exactly as they do now, with the same parameters and responses, just over the HTTPS scheme.

Two methods in LoginActivity build request URLs by hand. connectNet computes an md5 signature from the app id, secret, UDID, mobile number and hashed password. It then builds the login URL with appid, udid, version, mobile and signature, and passes it through URLToUTF8.toUtf8String into a GsonRequest for LoginDetailBean. registerDeviceId builds a similar URL with token, deviceToken and jpushid for a GsonRequest of RootBean. Both hardcode the http:// scheme at the start of the string. That is the only thing I need to change here.

The repeated host prefix suggests pulling it into one shared base-URL constant. That would be a wider refactor, though, and the other screens I'm touching (the comment adapter, the investment-case, count and stage activities, the hunter list, the project detail screen) each inline their own literal too. So for now I'll just switch the scheme in place in every file and keep the change uniform and easy to review. Centralising the base URL can come later.

The signature is computed from parameters, not from the URL, so it doesn't change. The query strings and their order also stay the same. I still need to check that URLToUTF8.toUtf8String only encodes the non-ASCII parts and leaves the https:// prefix alone. I also need to confirm that the networking stack behind GsonRequest follows HTTPS without extra setup. A test should confirm that both URLs start with https and carry the same query parameters as before. It should also check that login followed by device registration still completes end to end against the backend.